Several market screens need a small inline form at the bottom of the page, for example to enter a value or add a note against an order on the purchase and sale detail pages. Today each screen would have to lay this out on its own, so the forms would drift apart in look and behaviour. We want one shared layout, with a title, the caller's fields, and cancel and submit buttons, so every such form looks and acts the same.

The shared components file holds only `MarketPage` today, a scaffold with a back-arrow top bar that hosts page content. Nothing in it gives a page a compact form panel, and the new buying and selling detail screens both want one. I'll put a composable here next to `MarketPage`. It takes a title, a submit label, submit and dismiss callbacks, an `enabled` flag defaulting to true, and a composable slot for the fields. Using a slot instead of a fixed list of text-field parameters lets each caller bring its own `OutlinedTextField`s, chips or pickers. The panel keeps only the chrome the same: a raised Surface, a padded full-width Column with 8.dp spacing, the title in `titleMedium`, and a right-aligned Row with Cancel before the submit button.

`enabled` applies only to submit. Cancel must always work, so a user can back out of a half-filled form. The Cancel label reuses the shared `common_cancel` string from the android module's R, so there is no need to add a market-level string. The submit label comes from the caller so it can say what the action is. The imports need checking: `Text` and `stringResource` must already be imported in this file or the code won't compile. A UI test should check that submit is disabled when `enabled` is false, that Cancel still calls `onDismiss`, and that the fields slot renders between the title and the buttons.